Several names in GameAction are unclear or misleading. The constructor parameter is `requestStr` while the field is `requestString`. `load` takes a list called `cache` that really holds action definitions. The lookup casts a value it already cast. This is part of a wider naming cleanup, and the wanted outcome is clearer code with behaviour left exactly as it is.

GameAction keeps a static `definitions` list. `load` rebuilds it from a list of maps, reading "code", "requestString" and so on from each entry. The lookup loops over `definitions`, casts each item to `gameAction`, compares codes ignoring case, and then returns `(GameAction) action` again rather than the variable it already has.

Nothing is broken. The names just mislead. The constructor parameter `requestStr` does not match its field. The `cache` parameter suggests a cache, not the action definitions passed in. I am renaming the parameter to `requestString`, which means the assignment needs `this.` to pick out the field. I am renaming `cache` to `actions`, and the lookup will return `gameAction` directly. These are local renames only. The public signatures and the raw-type behaviour stay as they are, so callers need no changes. The same kind of cleanup is happening in ServerResponse, where `getRequestUrl` becomes `getResponseText` and its caller in ChessClient has to follow. Existing tests for `load` and the case-insensitive lookup should still pass unchanged, including the case where lookup returns null for an unknown code.